Mode 6 results from parallel conversion threads are appended to a shared combined list. Nothing coordinates that access. The position-order wait reads the list's size while other threads append to it, and the history logging and append for one entry can interleave with another thread's. Entries can then go in out of order, or the list can be corrupted. The wait, the logging and the append need to behave correctly when several threads run at once.

Right now each conversion thread spins on combinedArray.size() != position and leaves the loop early if mode6Imp.checkComplexToolApplication() returns false. It then writes history entries through writeM6Logging, unless FAKE_CONNECTION is set or isTest() is true. Last, it adds obdmid1 to combinedArray and hands the list to combinedAll.setCombinedTests. None of this is synchronized. The spin reads size from another thread with no memory-visibility guarantee, and the append can race with other appends. Once the wait ends early, several threads can reach the append together, and that is the worst case. The list type is declared elsewhere, but it is probably a plain ArrayList, so concurrent add can corrupt it.

I'll use combinedArray itself as the monitor. The size read goes into a small helper that reads it under the lock. The logging, the add and the setCombinedTests call go into one synchronized block, so each entry's log lines and its append happen as a unit. I won't swap in a synchronized or concurrent list. That would guard a single add, but not the log-then-append sequence, and it would leave setCombinedTests passing a list other threads still mutate. I also won't hold the lock across the spin, because the waiting thread would then block the thread it is waiting on. Other code that reads combinedArray or combinedAll still needs a look to confirm it takes the same lock. A test should start several threads with shuffled positions and check that the final list is in position order and has no lost entries. A second test should turn the complex-tool check to false, so several threads append at once, and check that all entries land.